The knowledge screen's status handler no longer fits the network status type, which now takes a type parameter. It also stops the pull-to-refresh through a call whose name, r(), is unclear. The screen should build against the typed status and end the refresh through a readable call, so it matches the other list screens.

KnowledgeStatusHandler implements Function1<NetStatus, Unit> and matches `is NetStatus.Success` with no type argument. Now that NetStatus is generic, that no longer lines up, so I'm switching the handler to NetStatus<*> and the branch to Success<*>. The Success branch casts the payload without a check anyway. Its comment says a non-list payload throws and a null payload adds nothing, so a star projection is honest. A concrete element type would not make that cast any safer. On Complete, the handler currently calls smartRefreshLayout.r(), and it is unclear what that does. I'm replacing it with finishRefresh(), the same change the warning and contact handlers are getting.

The river and reservoir handlers also call finishLoadMore() on Complete. This screen only ends the refresh, which is probably right if it has no paging, but that is worth a look. The Loading branch and the showLoading() call on Complete stay as they are. A test should check that Complete stops the refresh indicator, a list payload fills knowledgeAdapter, and a non-list payload still throws.